In the quick cart list, dish rows sometimes show another dish's taste or remarks text, or keep a taste label visible when the dish has none. This happens after scrolling or after the cart updates. Each row should show only its own taste and remarks, and the labels should be hidden when empty. The cart view should also stay correct when the caller later modifies the list it passed in.

Rows in this adapter are recycled. The bind code sets `tv_taste_name` visible and fills it only when `tastName` is non-empty. For `tv_remarks` it fills the text when `remarks` is non-empty but never sets visibility. Neither view has an else branch, so a holder reused from a row that had a taste or remark keeps the old text and visibility. That is the stale label the user sees. The fix is to handle both branches for each view: VISIBLE with the text, or GONE with the text cleared. I use GONE here, not the INVISIBLE used for the tag below, because an empty taste or remarks line should not take up space. Clearing the text as well keeps a stale string from showing again if something else later makes the view visible.

In `refresh`, the list is already copied into `dataList`. Taking a snapshot of `list` first guards against the caller passing `dataList` itself, which would be emptied by `clear()` before `addAll`. A test should bind a row with taste and remarks, then rebind that holder with empty values, and check that both views are GONE. It should also call `refresh` with the adapter's own list.